When the system recreates the main screen, for example after a configuration change, the coupon records page breaks. The status tabs it shows after the restore are not the ones the pay-type filter talks to, so filter clicks do nothing visible. The lobby also gets added a second time on top of the restored one. After a recreate, the records page should still show each status's records and respond to the filter. Pressing back should remove it together with its status pages. There should be exactly one lobby, still wired to its header.

Right now `RechargeCouponRecordsFragment` builds its three `RechargeCouponPagingFragment`s once into `fragmentList`, and `createFragment` returns them. The filter buttons call `fetchPagingData` on that list. The `FragmentStateAdapter` is built with `requireActivity()`, which means the status pages live in the activity's fragment manager and not under the records fragment. The existing test reflects this, since it looks for the paging fragments in `supportFragmentManager`.

On a recreate, the fragment manager restores the paging fragments itself. The pager shows those restored instances and never asks `createFragment` for them. `fragmentList`, though, is a field of the newly constructed records fragment, so it holds fresh, unattached pages, and filter clicks go to them. Because the pages belong to the activity, popping the records page also leaves them behind in `supportFragmentManager`. `MainActivity.showLobby` makes things worse: it always creates and adds a new `GameLobbyFragment`, so a restore ends up with two lobbies, and the restored one never gets `bindHeaderEventDelegate`.

I'll hand the records fragment itself to the adapter. Its pages then sit in its `childFragmentManager` and go away with it on back. The filter click should iterate `childFragmentManager.fragments.filterIsInstance<RechargeCouponPagingFragment>()`. That list holds whichever instances are actually live, created or restored. I'll keep `fragmentList` for `createFragment` in the fresh case and update the comment to say why clicks no longer use it. One alternative would be to rebuild `fragmentList` from the restored fragments by tag. That ties me to ViewPager2's internal "f" + id tagging, so asking the child manager is cleaner. The paging pages rely on `offscreenPageLimit` being `statusList.size`, so all three should be attached and reachable.

In `MainActivity`, `showLobby` should reuse an existing `GameLobbyFragment` from `supportFragmentManager` and only add one when none is there. The header delegate has to reach a restored lobby before its view is created. The restore happens inside `super.onCreate`, so I'll register a `FragmentOnAttachListener` before calling super that binds the delegate on attach. The explicit bind call then goes. The float red packet's visibility should follow `lobby.isHidden`, because a restored state may have pages opened over the lobby. Other lobby pieces probably have similar restore problems, such as the merged lottery tab's EventBus registration and the game list pages. They need a look, with their own tests alongside.

For tests, `ServerTest.startApp` needs to accept an activity the controller recreated. Its wait should also tolerate `lobby` not being initialised yet, so the lateinit access goes inside `runCatching`. The coupon test helper now finds the single records fragment and reads its child pages. Opening the records page becomes a separate step, because after a recreate the page already exists and must not be opened again.

The new test opens the records page, recreates, and then pins these down: each status shows 22, 4 and 4 records, and there is exactly one `GameLobbyFragment`. It then checks that the online filter reaches the restored pages, bringing status one down to 8. Finally, back should leave neither the records fragment nor any paging fragment in `supportFragmentManager`.